The UI code has drifted into an inconsistent style. Many types and functions are written with their full package path inside function bodies and signatures, even where the file already imports them or could. Examples are JSONObject, JSONArray, MutableState, Uri, and the lifecycle and DisposableEffect types. Elsewhere there are explicit get calls where index syntax would read better, and odd literals like (16.0).dp. This makes the screens harder to read and review. I'd like these files tidied to use imports and idiomatic Kotlin throughout, with no change to what any screen shows or does.

Right now this file spells out full package paths in a handful of places. The search lambda in UserLyrics calls android.net.Uri.encode. ChartScreen types its rows as a list of androidx.compose.runtime.MutableState<JSONObject> and builds entries with org.json.JSONObject(). It also calls androidx.compose.runtime.mutableStateOf on the user chart rows. LyricsEditScreen casts to org.json.JSONArray. The lyricsSearchEffect helper takes an androidx.lifecycle.LifecycleOwner and an androidx.compose.runtime.DisposableEffectScope, and returns a DisposableEffectResult. Inside it, it builds an androidx.lifecycle.LifecycleEventObserver and compares against androidx.lifecycle.Lifecycle.Event.ON_RESUME. readLyricsCount names MutableIntState by its full path, even though the file already imports it. The same holds for MutableState, which ChartScreen spells out in full.

Nothing is functionally broken. The cost is readability: the same type appears two ways in one file, and long lines hide the logic. JSONObject, JSONArray, MutableState, MutableIntState and mutableStateOf are probably already imported, since short-name uses of JSONObject, JSONArray and mutableStateOf sit right next to the spelled-out ones. For those I only need to shorten the references. Uri, DisposableEffectResult, DisposableEffectScope, Lifecycle, LifecycleEventObserver and LifecycleOwner each need a new import.

In Field I'll fold two one-use locals back into the OutlinedTextField call. One is the modifier, Modifier.fillMaxWidth().padding(top = 8.dp); the other is the KeyboardOptions built from keyboardType. I could keep them, and they do no harm, but they add names without adding meaning. Inlining them keeps the call reading as one unit. It won't change behaviour. The modifier is a plain value, so building it inline has the same effect as building it one line earlier. I'll leave alone the remembered onValueChange wrapper and its 300-character cap, because keying it on on is deliberate.

I have to watch for name clashes. Importing Uri and Lifecycle by short name could collide if some other symbol with that name is already imported in this file. I'll check the import block before adding them. Kotlin type inference is unaffected, because every replacement resolves to the same class. The inline mutableStateOf in ChartScreen's map lambdas still infers MutableState<JSONObject>, which matches the declared rows type.

The same cleanup applies in other UI files, so the codebase ends up consistent. In the playlist song item, items.get(index) and catalog.byId.get(songId) become index access. The shared playlist header's (16.0).dp becomes 16.dp. The now-playing queue row gets an import for TextAlign instead of its full path. The playlist list item imports Row, Column and Modifier rather than spelling them out. Each edit has to keep the same overload. For 16.dp versus (16.0).dp, both give a Dp of 16, so the padding doesn't change.

There is no new behaviour to test, so the useful checks are regression checks. The project has to compile cleanly. The lyrics search should still encode the title, artist and lyrics word into the query. A return to the screen after that search should still clear LyricsEntry.searched and fire once. The charts should still show the same rows. Field should still cap input at 300 characters and keep the chosen keyboard type. A quick UI pass over the playlist, shared list and now-playing screens should show unchanged spacing and alignment.